If the show detail screen is closed or destroyed while episodes are still downloading, or while "check all" is still updating the database, the loading dialog stays tied to a window that is gone. When the background work finishes, it also tries to refresh the list and dismiss that dialog on a dead activity, which can crash or leak the window. Closing the screen mid-task should leave no dialog open. A task that finishes late should not touch the screen.

Right now FetchTask and CheckAllTask each keep their own private progDialog field. They create it in onPreExecute and dismiss it only in onPostExecute. onDestroy closes mCursor and knows nothing about either dialog. So if the user leaves while a task runs, the dialog outlives its activity. Later onPostExecute calls progDialog.dismiss() and reloads data or shows a toast against a destroyed activity. In CheckAllTask that reload is refreshData(), which runs before the dismiss; in FetchTask it probably follows the dismiss.

I'll move the dialog up into a single progDialog field on the activity, so onDestroy can dismiss it while the window still exists. I can't just cancel the tasks: the download's result still lands in the database. Both onPostExecute methods then return early when isDestroyed() is true. They skip the dismiss, which has already happened, and they skip any refresh or toast on a dead screen. Sharing one field is fine because each onPreExecute assigns it when its task starts. onDestroy has to null-check it, since no task may ever have run.

The test should open the detail screen while the serial executor is blocked by a latch. That keeps FetchTask pending. It then grabs the latest dialog and pauses, stops and destroys the activity. Before releasing the latch, it checks that the dialog is no longer showing. After the tasks drain, it checks that mCursor is still null, which proves the late onPostExecute didn't load data into the destroyed activity.